The background check that waits for all open streams to close does not actually wait. It checks once or not at all, then gives up. It should keep re-checking at the 5-second spacing until every stream is closed or a fixed time limit passes.

Right now the loop condition is `System.currentTimeMillis() - timeLastOperate >= 5000L`. Inside the body I set `timeLastOperate` to the current time and then sleep for one second. On the next test, only about a second has passed, so the loop exits. At most one check of `activity.openStreamMap` ever runs. If the last operation was less than 5 seconds ago, the loop body never runs and `flag` keeps whatever value it had before. So the "check every 5 seconds until all streams close" comment is not honored.

I'll split the two concerns. The loop gets a 15-second deadline, fixed once before it starts, and it keeps polling with the existing one-second sleep. The 5-second spacing becomes an inner `if`, so it decides when to scan rather than whether to keep looping. Once every value in the map is false, `flag` stays true and the break still exits early. Because of the 5-second gate, the first scan may wait up to 5 seconds, and the window fits about three scans. When the deadline passes with streams still open, `flag` ends false. Whatever reads `flag` after the loop probably needs a look for how it treats that case. A test should cover streams that close partway through the window, which should exit early with `flag` true, and streams that stay open, which should end near 15 seconds with `flag` false.